On the submission details screen, after a teacher opens the submission history and returns, pressing Save sends the grade twice. The second response's navigation then throws because the screen is already gone. Save should send exactly one grade request however many times the screen resumes.

Right now `validationSignal` is a `val` that is created once with the fragment, but `onResume` calls `presenter.onResume()` each time, and that probably subscribes to the signal again. After a trip to the history and back, two listeners sit on the one signal, so one validation fires two PUTs. The second reply's `navigateUp` then throws. `clickData` already avoids this: the comment says it is made anew on each resume, before the presenter subscribes. I'll follow that and make `validationSignal` a `var` that I replace with a fresh `Signal()` in `onResume`, just before `presenter.onResume()`. That reuses a pattern already in the class instead of adding unsubscribe bookkeeping in the presenter.

The contract probably needs `validationSignal` declared as `var` (or at least overridable as one), and I need to check that. The test should open the history, come back, type a grade and press Save. It should then assert that no uncaught errors appear and that only a single PUT with grade "8" was sent.